When a player's starvation level eases, the Hunger effect this mod applied should step down to the weaker level. Today a stronger Hunger the mod added itself gets treated as foreign and left running, and ownership is dropped. So the player keeps the harsher penalty indefinitely.

Right now, when the player's current Hunger has a higher amplifier than targetAmplifier, the method always assumes it came from another source. It clears OWNED_HUNGER and OWNED_HUNGER_AMPLIFIER from the tag and returns. That rule is right for a foreign effect, but the same path catches the case where we applied the stronger Hunger on an earlier tick and the target has since dropped. That effect is ours, yet we disown it, so it is never downgraded and never cleaned up. It probably stays on until it runs out by itself.

I'll keep the early return, but only when the tag says we don't own Hunger, or when the existing amplifier is higher than the OWNED_HUNGER_AMPLIFIER we recorded. The second check matters because something else may have stacked a stronger effect on top of ours. Otherwise the stronger effect is ours, so I call removeEffect on it. The code below then applies the weaker one and marks it as owned again. Just lowering the stored amplifier without removing the effect wouldn't work, because the existing-effect handling never downgrades. Tests should cover three cases. An owned level-2 Hunger with a target of 1 ends at amplifier 1 and stays owned. A foreign level-2 Hunger with a target of 1 is left alone and the owned tags are cleared. An owned level-1 Hunger that something else overrode with level 3 is disowned and not removed.